The native (Cocos) side has no way to launch the Camath photo-taking screen and get its outcome back. Other Java features, such as the file picker, can be started from native code and report their results through the usual Java-return channel. Camath cannot. Native code should be able to open Camath with a directory in which photos are saved. When the screen closes, native code should receive Camath's result string (a JSON array of paths, or demo/cancel) along with a flag saying whether the user confirmed or cancelled.

Today the ljshell activity sends activity results out by request code in onActivityResult: capture results go to returnCaptureResult, and RETURN_FILE_PICKER goes to onFilePickerResult. That handler packs a JSON array into bytes and calls Cocos2dxHelper.SendJavaReturnBuf with its request code, a 1/0 success flag and the buffer. Camath has no entry point and no branch in that dispatch, so native code can neither start it nor hear back from it.

I'll follow the file-picker pattern. I'll add a public static request code, 6100, and a static openCamath(path) that native code can call. Since it may be called from a non-UI thread, it posts to thisPage.runOnUiThread and starts Camath for result, with the directory passed in the "path" extra. It returns early if thisPage is null. In onActivityResult, a new branch routes that code to onCamathResult. This does not re-encode anything as JSON like the picker does. Camath already builds its "result" string, so I forward it as-is in UTF-8. The flag p1 is 1 only when resultCode is RESULT_OK. A null Intent or a missing extra becomes an empty buffer rather than a crash, which covers the back-key or system-cancel case.

A test should open Camath through ljshell.openCamath and build the activity from the started intent. It should then feed Camath's result code and intent back into ljshell and check the return that reaches native code. That means request code 6100, the correct 1/0 flag, and the exact result bytes for confirm, demo and cancel paths.